The job test classes each carry their own copy of the same fixture code: a per-test reset of the in-memory store, a date parser, a launcher for the example host, and helpers that load or rewrite seed files. The copies have drifted apart. One test parses only plain dates while another also takes times, and the service tests wrap the host differently. I want these helpers defined once and shared by every job test class, so they behave the same everywhere and new tests need no boilerplate. The existing assertions must keep passing. Where two small tests check one job, they can become a single test.

Right now the SQL-check and calendar test class has its own @BeforeEach that calls DataStore.reset(), and a static day() helper that parses "yyyy-MM-dd" with SimpleDateFormat. The PLS test class has the same reset idea, plus its own text(), seed(), host() and an at() helper. That at() picks "yyyy-MM-dd HH:mm" when the string is longer than ten characters and "yyyy-MM-dd" otherwise. The service test class has yet another host() that puts "service", "mmc", "mrp" in front of the command, and a seedWith() that only works on its own SEED file. So there are three slightly different versions of the same tools.

I'll put one package-level abstract base in kd.mmc.mrp. It holds the @BeforeEach reset, host(seed, command...), text(file, replacements...), seed(...), a file-taking seedWith(file, replacements...) that writes a temp file, at(), and two small helpers the other job tests need: accountContext() and mapping(). Every job test class then extends it. I prefer a base class to a static utility class because the @BeforeEach has to be inherited. Otherwise each class would still need its own reset method that calls the utility.

In this class, day() can go and its calls become at(). For ten-character strings at() uses the same "yyyy-MM-dd" pattern, so the expected Date values stay the same. The local reset and the BeforeEach, SimpleDateFormat and Date imports also go. While I'm here I'll fold the two J22 tests into one: the checkFunCall cases, then the rejected expressions under a comment. I'll do the same with the two J26 tests. Merging the calendar tests takes some care. The second half needs a clean store, so I call DataStore.reset() explicitly before building env("1", "3"), because env() probably seeds data and the first half has already filled the store. The new manager needs its own name (missing) so it doesn't clash with calendars. Both the missing-org failure from initWorkCalendars and the KDBizException from get("3", "2") stay as they are.

The PLS class keeps its own reset, which sleeps, clears the calc-state cache and releases the mutex. Since that method now overrides the base one, it needs @Override. Its signature already matches: package-private, no arguments, throws Exception. It calls DataStore.reset() itself, so it keeps starting from a clean store. When its merged tests run the second half, they call reset() directly. Its copies of text, seed, host and at can go.

The service class is trickier. Its host(String, String...) has the same signature as the inherited static one, so it would hide it while meaning something different. I'll rename it to service(), build its argument list without the seed, and delegate to host(seed, ...). Every call site changes to match, and its seedWith callers need to pass SEED explicitly. The other job test classes that aren't in front of me probably have their own copies too and will need the same cleanup.

To pin this down, the existing assertions themselves are the check. The calendar windows for orgs 1 and 2 should give the same dates through at(). The fallback from org 3 to org 2 should still hold. The missing-calendar messages should still end with "Org three(O3)" and contain "id: 2". If the explicit reset were left out, the second half could see leftover data, so the merged test also guards that ordering.